The feature-select fragment still refers to a data-binding class in the old pl.fenrira.core.databinding package. Binding classes are moving to a shared app.databinding package under new names. This fragment has to use the new binding for its layout so the module compiles against the renamed classes and matches the sibling fragments already migrated.

Right now FeatureSelectFragment imports FragmentFeatureSelectBinding from pl.fenrira.core.databinding. It holds that binding in the protected auto-cleared `binding` property and creates it in onViewCreated with bind(view), setting lifecycleOwner to viewLifecycleOwner. The binding classes are being relocated to app.databinding with new names. In the same move, FeatureProfessionFragment switches to ProfessionBinding and the broadcast settings dialog switches to SettingsFormBinding3 and ImageButtonsBinding. The new class for this layout is FeatureSelectBinding. This is a type swap only: the bind call, the lifecycleOwner assignment and the rest of onViewCreated stay the same.

Because `binding` is protected with a private setter, subclasses of FeatureSelectFragment read its type. Any subclass that names FragmentFeatureSelectBinding, or uses views and variables on it, still needs a look. It probably compiles unchanged if the new class exposes the same fields. I should confirm that FeatureSelectBinding is generated from the same layout, so that bind(view) accepts the inflated view and keeps lifecycleOwner. A build of the module, plus opening a feature-select screen, is the real check.